CardItemBindingImpl no longer matches the binding base class it extends. The base now declares its rebind lifecycle under different method names, and the field-change callback takes its arguments in a different order. As a result, the card's overrides are never called and its @Override annotations fail to compile. The card item needs to plug back into that lifecycle so it binds and rebinds as before.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, calls invalidateAll from the constructor, and calls requestRebind from invalidateAll and from setVariable. The sibling binding classes being updated alongside it now use b, e, g, j, l and k for these roles. That probably means the base class declares those names. I also need to check that it has no remaining methods under the old ones. Either way, the long-named overrides here stop overriding anything. I could keep the old names as thin wrappers, but @Override on a name the parent lacks will not compile, and two entry points would be confusing. So I rename the methods in place and keep their bodies.

The subtle part is the field-change callback. Its signature becomes (int localFieldId, int bindingComponent, Object paramObject). This class just returns false, so only the order matters. Nothing else should move. The constructor still triggers a full invalidate, that invalidate still assigns 2L to dirtyFlags, and the variable setter still sets bit 1L and calls notifyPropertyChanged(98). This card has no included bindings, so there are no child calls to reroute.

A test should construct the binding and check three things. First, e() reports pending work until b() runs. Second, l() accepts variable id 98 and marks the binding dirty. Third, l() returns false for any other id, as the class comment promises.